The membership settings reply model exposes its fields under the server's all-caps key names (ERRCODE, RENEWALVAL and so on), which clash with Kotlin property naming. Callers should read camel-style property names, while parsing of the existing server replies keeps working unchanged.

MembershipSettingsParser is a Kotlin data class whose constructor properties are named exactly like the JSON keys the server sends: ERRCODE, EXPIREDATE, PAYCANCELFLAG, RENEWALFLAG, RESPONSECODE, MSHIPCANCELDATE, MSG, RENEWALVAL, PACKAGEAMOUNT and PACKAGENAME. Gson probably maps these by field name today, so renaming the properties alone would break the mapping. I will rename each one to a lowercase Kotlin name and add a Gson @SerializedName annotation that carries the original key. That way the wire format stays as it is. The other reply models, such as RegPhoneVerifyParser and SingleLoginParserNew, keep their upper-case fields, so this change applies only to this class. The types stay as they are: the codes and flags remain Int, as the KDoc says, and renewalval remains a var so it can still change after parsing.

Every reference to the old property names elsewhere in the project has to be updated to the new names, including Java callers that use getters such as getRENEWALVAL. The KDoc still says RENEWALVAL and should be checked against the new name. A test should parse a sample reply and check that each field, especially renewalval and the Int flags, is filled in from its all-caps key.